When a user opens cloud playback for an Ali-cloud device, taps the calendar, and picks a day that has recordings, playback should start at that day's first recording. It must not sit at midnight, where there is usually nothing to play. Today nothing in the activity tests checks this, so the behaviour can break without anyone noticing and users land on an empty timeline. I want it covered: a day with one 09:00 recording should play from about 09:00.

The existing tests cover opening cloud playback and listing the day's files. For example, the LTCloudPlaybackFragment adapter count is checked after `idle()`. No test walks the user path of opening the calendar from `id_portrait_ctrl_btn4`, choosing another day and confirming. The symptom I care about is the timeline ending up at 0 seconds (midnight) instead of the first recording. So the test has to assert on `ACTimelineView.getCurrentSec()` for `id_timebar`, not on a file list.

To set it up I bind a device with `aliCloudDevice`, then add one 120-second recording at 09:00 on a day other than today. That day is the previous day, or the next day when today is the 1st, so it always falls in the month the calendar opens on. I open the activity with `ltAliDevice` and a `{"status":true}` response. In the dialog, several cells can carry the same day number, since neighbouring months' days may be rendered too. So I only click the one whose text colour is `rec_date_color`, which probably marks days that have recordings. Then I press the positive button of the AlertDialog.

Timing is the awkward part. The player's position probably reaches the timeline only once a second. I idle the main looper for a second, then call `idle()` up to 20 times while `getCurrentSec()` is still 0. That avoids a fixed sleep and keeps the test bounded. The assertion is 9 × 3600 with a tolerance of 2 seconds, so a tick or two of playback doesn't make it flaky. A value of 0 would fail clearly as "started at midnight". Whether production code already seeks to the first recording still needs a look.